When a user leaves the PIS screen while a platform or timetable request is still loading, the request keeps running. Its callback can then touch views that no longer exist, and the loading dialog can be left on screen. Requests that are still in flight should stop when the screen's view goes away, and any loading dialog should close with it.

Today the fragment builds Volley requests in two places, the platform fetch and the timetable/bus-timings fetch. Each one gets a `DefaultRetryPolicy` with a 60000 ms timeout and is queued on `volleyRequest`. The fragment keeps no handle on them afterwards. If the view is destroyed before a response arrives, the listeners still fire and probably update adapters or views that have been torn down. `dialogL` may also still be showing against a dead view. My fix is to keep every queued request in a list on the fragment. In `onDestroyView`, before calling super, I cancel each request, clear the list, and dismiss `dialogL` if it is non-null and showing. Volley does not deliver responses to a cancelled request, so the stale callbacks never run.

The other approach would be request tags with `cancelAll(tag)`. That depends on how `volleyRequest` is set up, and I would still need to check that before relying on it. A local list is simpler and keeps the change inside this fragment. Finished requests stay in the list until the view is destroyed, and cancelling a finished request does nothing harmful. A test should open the fragment, start a fetch, destroy the view before the response comes back, and check that no response handler runs and no dialog is left showing.